The argument-parsing code in IntramartConnectUtil, like several other classes, carries compiler and static-analysis noise. It casts values that are already String, and it declares locals with a throwaway initial value that is overwritten at once. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In IntramartConnectUtil the loop reads tokens from argToken and casts each nextToken() result to String before assigning it to argName, application or service. Since argToken is probably a StringTokenizer, whose nextToken() already returns String, those casts are redundant. applicationParamName is also first set to "" and then reassigned straight from getApplicationParamName(), so that first assignment is a dead store. I will drop the casts and declare applicationParamName with its real value. Control flow, the equals checks, the ServletException throws and the ServiceManagerException wrapping all stay as they are.

I should confirm argToken's declared type before removing the casts. The same cleanup is going on elsewhere: merged initialisations in SubmitTag and FormatValidator, and unused locals dropped from PresentationServlet. No new test is needed beyond the existing ones still passing. A parse test for application and service parameters would pin the behaviour down.